The login screen's composable, like other files in the login module and elsewhere, calls its null-check and equality helpers through a class in the `pe` package with one-letter method names (`e`, `a`). Such a call does not say what it does, and it does not match the rest of the codebase. At least one file already calls `checkNotNullParameter` and `areEqual` on a class in `pe`. We want every caller to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour must not change, so that null checks and hash comparisons read clearly and consistently.

Right now LoginScreenContent imports `pe.Intrinsics` and calls `Intrinsics.e(scope, "$this$BoxWithConstraints")` to guard the receiver. It calls `Intrinsics.a(composer.O(), hash)` in the check that decides whether to write the composite hash for the root box, the column, the divider row and the options row. That condition is `composer.S || !Intrinsics.a(...)`: the hash is written on first composition or when the stored value differs. From the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I want the code to say that directly.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. Another option is to keep `pe.Intrinsics` and add descriptive aliases. That would leave two helper classes doing the same job, and at least one file already writes `pe.Intrinsics.checkNotNullParameter` and `pe.Intrinsics.areEqual` fully qualified, so the codebase is already mixed. Moving everything to the Kotlin runtime class removes the mismatch.

The composite-hash conditions must keep their exact shape. That means `composer.S` is still checked first, the equality is still negated, and the arguments stay in the same order, so unchanged nodes are still skipped. The parameter-name strings passed to the null checks stay identical, because they show up in the exception message. Equality semantics should carry over. This depends on `pe.Intrinsics.a` really being null-safe `equals`, which I should confirm in that class before relying on it. I also need to check that the Kotlin runtime is on the classpath wherever these files compile.

The same rename goes into the other files that use `pe.Intrinsics`. These include DoneEvent, AgreementLink, PhotoAvatar and EditProfileState (constructor checks and equals), ResetPasswordSerializer (the default-skipping `mobile` comparison), ScreenContent and ActionInvoker. Afterwards I should search the project for any remaining `pe.Intrinsics` references, so that removing or leaving that class is a separate decision. For tests, I want to pin down that a null receiver or parameter still throws with the same parameter name. Equals on these data classes should still treat null and equal fields correctly. The serializer should still omit an empty `mobile` unless defaults are requested, and a recomposition with an unchanged hash should not re-write the node.